The share dialog in ShareUtils has two problems. First, it keeps the activity and the share action in static fields after the dialog closes, so the activity stays referenced and can leak. Second, the SMS/MMS share option crashes when MediaStore fails to save the image, because a null path gets parsed. After this fix, both references should be released when the dialog goes away, and the SMS option should do nothing, rather than crash, when the image cannot be stored.

The share method puts the passed activity into the static `activitys` field and builds a static `shareAction` from it. It then opens a DialogPlus with an OnClickListener. Nothing ever clears those statics, as the existing comment admits, so every activity that opens the share sheet stays reachable through them until the next call overwrites them. The natural release point is the dialog's dismissal. DialogPlus supports an OnDismissListener through its builder, so I'll register one that nulls both `activitys` and `shareAction`. I'll keep the statics rather than restructure the class, because other code in the file probably reads them, perhaps the share listener or the WeChat click path. I still need to check that nothing reads them after dismiss, for example an async UMeng callback that arrives after the dialog closes. Those readers may need null checks.

In the `R.id.sms` case, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and that is more likely without storage permission on older releases. `Uri.parse(null)` then throws. I'll hold the returned path in a local, break out of the switch when it is null, and only build the Uri and the ACTION_SEND intent when a path exists. Silently skipping matches the minimal scope here; showing a toast would be nicer but is a separate decision. I'll update the comment so it says nothing is sent in that case.

For tests, the dismiss path should leave `activitys` and `shareAction` null after the dialog closes, whether it is dismissed by a click or by back/outside touch. The SMS branch, when insertImage yields null, should start no activity and throw nothing. When a path is returned, it should still send the image intent as before.